Code that talks to the planner edit screen calls its members by several different names for the same thing. There are at least three ways to delete a stored design, two to hide the progress indicator, two to show it, and several static fields that are read for no reason. The callers no longer match the screen, so the project is inconsistent and hard to follow. Every caller should use the screen's one current set of members, and saving, deleting, progress display and widget refresh should behave exactly as they do today.

The dispatcher has two branches for PW_YourPlannerEditActivity. The success branch dismisses progress. If a design came back, it sets the design's reEdit id to -1 and stores it with saveDesign. It then refreshes reminders and opens the planner. The delete branch only acts when the result is true: it dismisses progress and clears the uploaded cache. If the reEdit id is not -1, it deletes the row through getDesignRepository().deleteByReEditId, updates all widgets and finishes. Both branches also read PW_YourPlannerEditActivity.sRequestCode into an unused local. Other callers reach the same activity through designDatabase, getDesignDatabase().deleteById, hideProgressBar, showProgressDialog, pageTemplateList and other static fields. The cause is drift: each caller was written against a different idea of the activity's members.

I want every caller pointed at one set. Deletion goes through getFilePicker().deleteDesign, persisting the returned design goes through updateDesignInDb, progress uses showProgress and dismissProgress, and the unused static read becomes bottomPadding. I could keep compatibility aliases on the activity instead. That would leave duplicate entry points that can drift apart again, so I would rather update the callers. I still need to check that updateDesignInDb writes the design the same way saveDesign did, including for a design whose id was just reset to -1. I also need to check that deleteDesign treats the true flag the same way the old delete methods did.

The control flow has to stay the same. A reEdit id of -1 deletes nothing and the screen stays open. A false result returns early and leaves the progress indicator showing. A null design returns without opening anything. The unused static reads have no effect either way. Tests should cover three cases: deleting with a real id removes the record, refreshes widgets and finishes; deleting with -1 does none of that; and a successful save persists the design and opens the planner.